When saving an edited picture to the library fails, the editor still shows the "saved" message, so the user thinks the picture was kept when it was not. A failed save should instead show an error and ask the user to try again.

Right now copyFileToDir logs the IOException in its catch block, closes both streams in finally, and then returns destFile.getAbsolutePath() regardless of how the copy went. The comment before that return says as much. The editor's save task scans the path it gets back when it is not empty and always returns 0, so onPostExecute always shows the saved dialog. The failure is lost at its source. The smallest fix is to return null from the catch block and document that on the method. The finally block still runs, so both streams are still closed. Callers that already check with StringUtils.isNullOrEmpty, like the save task, skip the media scan naturally. Other callers of copyFileToDir probably need a look to be sure they handle null.

In the save task I turn an empty result into 1. onPostExecute then sets the error title and the oops_please_try_again message and shows dialog 1001 rather than the saved text. A test should force a failure by putting a directory where the temp image goes, press the library button, and check that dialogMessage holds the retry text.